The function-reference action classes for the institutional identity page name their captured constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$formDataFirst`. This is awkward to read and maintain. They should use ordinary Kotlin property names, and behaviour should not change.

SelectQualificationAction captures two refs, the form data ref and the academic picker visibility ref. Its invoke forwards them, followed by the incoming UTSJSONObject, to GenPagesUserIdentityInstitutional.gen_selectqualification_fn. Both properties are private and are spelled `$formDataFirst` and `$showPickeracademic`. Those names need backticks everywhere they appear and only add noise. I rename them to formDataFirst and showPickeracademic and update the call in invoke. The properties are private, so no caller can refer to them by name. The constructor parameter names do change, though, so any named-argument construction elsewhere probably needs a check.

The FunctionReferenceImpl arguments stay as they are: the arity, the name string and the descriptor. The argument order in the call also stays the same, form data first and then the picker ref. The sibling action classes need the same rename: PhoneChangeAction, EmailChangeAction, ChangeCityAction, ChangeResearchAction, SetSeetionAction, OpenTypeAcademicAction, OpenTypeAction and SetImgAction. A test should check that invoking the action still hands the same two refs, in the same order, plus the value to the target function.